The map class named ConcurrentCache is misleading. It is a small ArrayMap-backed map that gives no thread safety of its own, and its users guard it with their own locks. Rename it so the name says what it is, and update its users.

ConcurrentCache extends ArrayMap and implements MapOps. Its own doc comment says it is a compact map for few entries that callers lock themselves. In ProviderSettingsCache, the static instances map is built as a ConcurrentCache. clearAll casts instances back to that type to walk values() and unregister each observer, and it does this inside a synchronized block on ProviderSettingsCache.class. The name suggests the map is safe to use without a lock, and that could lead someone to drop that synchronized block or to access instances unguarded. I'm renaming the type to CompactMap and leaving its behaviour alone. Wrapping it in a truly concurrent map would add overhead and duplicate the locking callers already do.

In this file, both the field initializer and the cast in clearAll need the new name. Other users of the class elsewhere in the project still need a look and the same rename. Behaviour doesn't change, so existing tests of clearAll unregistering every observer and emptying the map should pass as they are. A compile of all call sites is the main check.